The CP entry points on the profile screen no longer match the APIs they call. The calls to CpDetailActivity.launch and ApplyCpDialog pass a `pageSource` argument, and for the dialog they use `show3`. The profile screen needs to use the current launch and show entry points so it keeps opening the CP detail page and the CP application dialog tagged with the "个人主页" source.

In ProfileFragment, when the viewed user's uid equals the CP partner's uid, the code opens CpDetailActivity.launch with `pageSource = "个人主页"`. When the viewed user is a friend according to FriendCache, it calls ApplyCpDialog.show3 with a CpUserInfoBean built from the profile and the same `pageSource`. The named parameter now seems to be `eventSource`, and the dialog's entry point seems to be plain `show`, so these calls need to follow. I am keeping the source string unchanged so analytics attribution stays the same. The CpUserInfoBean arguments and the branching on self, friend and non-friend also stay as they are.

Other callers of CpDetailActivity.launch and ApplyCpDialog probably need the same rename, so I should search the project for them. I also still need to confirm that `show` takes the same positional arguments that `show3` did. A useful check is that both paths still open with eventSource "个人主页". The non-friend add-friend dialog stays untouched.